The test that checks a single-flight notification's Share action sits in the flight list activity tests. It exercises no activity: it saves a flight, runs a background refresh and inspects the posted notification. It also starts and stops its own local flight server and sets and clears the server property by hand. The test should live with the other system-job tests for refreshes, notifications and widgets, and rely on their shared setup, so the activity tests cover only the activity.

Today singleFlightNotificationSharesThroughTheShareChooser lives in FlightListActivityTest. It builds a LocalServer, sets the "flighttrack.server" system property, and fetches a flight through FlightSource.getFlightsByUri for AA 2 ten days out. It marks the flight landed ("L") with mLastUpdated at 0, adds it to mApp and asserts that refreshFlights() returns true. In a finally block it clears the property and stops the server. Then it reads the first notification from the shadow NotificationManager and checks that the first action is titled Share_Flight and that its saved intent is ACTION_CHOOSER wrapping a "text/plain" intent. Nothing here touches FlightListActivity, so it is in the wrong class.

SystemJobsTest already covers refresh-driven behaviour and extends AppTestBase. I expect that base supplies mApp and probably the local server wiring, so the try/finally and server property handling can go. I still need to confirm that AppTestBase points the flight server at a local one before each test. Otherwise getFlightsByUri and refreshFlights would reach a real source. I am moving the test rather than pulling server setup into a new helper in the activity test, because the notification path is a system-job concern. The body stays the same, including the choice of the first notification and the first action.

SystemJobsTest needs imports for Uri and FlightSource. FlightListActivityTest then loses its now-unused imports: Notification, NotificationManager, Uri, LocalServer and FlightSource. The moved test should still pin down three things: the refresh reports a change, the first action is the Share action, and that action launches the chooser with a plain-text payload rather than the E-mail action's intent.